The app's message and user model imports point at an `org.gallarel.android.sdk` package. The SDK these classes are meant to come from lives under `org.matrix.android.sdk`. The collection list of voice and file messages, and the other files that use these models, should build against that package.

This adapter lists collected voice and file rows, with item types 105 and 103. It imports `MessageContentKt`, `MessageFileContent` and `User` from `org.gallarel.android.sdk.api.session...`. The class names and subpackage paths are correct, and only the root package differs from the Matrix SDK's `org.matrix.android.sdk`. I'm fixing it file by file because the same wrong root appears across several files. That includes `SearchCollectionAdapter`, where `User` is written fully qualified inside an `Observable.create` lambda. It also includes `CollectionBean`, where the `MessageContent` return and parameter types of `getContent` and `setContent` are fully qualified.

For this file the fix is just swapping the root package on the three imports, leaving everything after `sdk.api` unchanged. Nothing else here should need to change, since the simple class names stay the same. I'll grep the whole project for any leftover `org.gallarel` reference, including fully qualified uses in Kotlin files. The real test is a clean compile. After that, a quick check that voice and file rows still render and resolve sender names is enough.